The generated DAO classes, SimpleWordDao_Impl among them, call DBUtil.query with three arguments, a form that probably no longer matches the Room utilities the project builds against. They should compile against that API and read rows exactly as they do now.

Each query path opens its cursor with DBUtil.query(database, statement, false). That applies both to the blocking query that calls assertNotSuspendingTransaction and to the coroutine one inside CoroutinesRoom.execute. Sibling DAOs such as UserPrefDao_Impl, ObveRioDao_Impl and MenuUpdateInfoListQuery need the same move to the current Room calls. So the cause is probably that the three-argument overload is gone or deprecated, and every call site needs the four-argument form with an explicit CancellationSignal.

The coroutine path already has a cancellationSignal in hand for CoroutinesRoom.execute, so passing it into the query looks tempting. I pass null instead. That keeps each call's behaviour as it is now and keeps this a mechanical API alignment across all DAOs. Wiring up cancellation is a separate change.

The comment beside the blocking call ties the false argument to having no CancellationSignal. Now that the signal is its own argument, that comment needs a look.

A test should run both queries against an in-memory database. It should confirm that empty and populated tables map as before, and that a missing column still throws from getColumnIndexOrThrow.